The render node code still depends on project-local wrapper helpers for three things: zero-argument callbacks, coroutine launching, and clearing array ranges. The standard Kotlin and kotlinx.coroutines library already covers all three. This node and its related classes should use the standard library types and calls directly, with the same behaviour as today, so they share one vocabulary with the rest of the app.

Today AbstractDrawNode holds its `scope` as a `Callback0`. In `launchUpdate` it starts `LaunchUpdateBlock` on `coroutineScope()` through `Jobs.start(..., null, null, block, 3)`, and it clears the replayed event slots with `ArrayHelpers.clearRange(list.items, 0, list.count)` before resetting `count`. Each of these is a thin layer over something the Kotlin runtime already gives us. That makes the code harder to read and ties this class to helpers the other classes are moving away from. `DefaultFactory`, `ConsultAutoStarter`, `SubmitSearchAction` and `LogoutAction` are all moving to `Function0`/`Lambda`/`FunctionReferenceImpl`, and those among them that launch coroutines to `BuildersKt.launch`.

I'll type `scope` as `Function0`, launch with `BuildersKt.launch`, and null the slots with `ArraysKt.fill(list.items, null, 0, list.count)`. The `fill` range end is exclusive, matching the old clear of indices below `count`. When `count` is zero nothing is touched. The `3` mask in the old call probably marked the two null arguments as defaults, so I still need to confirm that this four-argument `launch` gives the default context and start. The other files pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which might be the safer form here too. Anything that constructs this node or reads `scope` has to hand over a `Function0`, and `DefaultFactory` already does. A test should check that after replay `pendingEvents` has `count` zero and null slots, and that `launchUpdate` actually runs `LaunchUpdateBlock` in the node's scope.